The structure model classes such as TRole, TIdentifier, TAttributeDefinition and TMethodDefinition compare and assign redeclaration kinds, role kinds and parameter directions as bare integers like 200, 201, 204, 550 and 551. Readers have to know what each number means, and a typo would compile silently. These literals should be replaced by the named values that StructureConstants already defines for validation. Behaviour must stay exactly the same. The goal is to make the inheritance and role logic readable and consistent across the model.

In TRole the redeclarationKind field starts at the literal 200. setRoleKind rejects anything other than 550 or 551. It resets both cardinalities to (1,1) for 550 and sets the relationship side to (1,n) for 551. The constructor that takes a relation and an object calls setRoleKind(550). setRedeclarationKind branches on 201, which moves hides and others into plainReferences, and on 204, which clears hides and refills it. The comments already say that setRedeclarationKind accepts only values StructureConstants validates. So the named values exist there, but the logic still repeats the raw numbers. That is the whole need: the numbers hide their meaning and can drift from the validated set.

I'm replacing each literal with its StructureConstants name: NONE for 200, PLAIN for 201, OVERLOAD for 204, SIMPLE for 550 and SET_TO_SET for 551. I also apply the same mapping in the sibling classes. Those use REFINE and REDEFINE for 202/203 and IN and OUT for 220/221 in TMethodDefinition's parameter switch. I could have added local constants in each class, but that would duplicate the validated set instead of sharing it. This only works if the constants hold exactly those values. The switch cases in TMethodDefinition need them to be compile-time constants, which they probably already are, but I should confirm. The existing comments that still quote numbers like 550 and 551 stay accurate, so I leave them.

Nothing about behaviour should change, including the quirks the comments describe, such as 204 leaving plainReferences filled. Tests should pin this down. A TRole built from a relation and an object should report the simple kind with (1,1) on both sides. Setting the set-to-set kind should give a (1,n) relationship cardinality. Any other kind should throw IllegalArgumentException. A fresh identifier with no attributes should still fail validation. I also need to grep the other model files for leftover literals.